The transfer-call dialog closes as soon as Telecom sends any update for the call being transferred, such as a capability change, even though the user is still choosing a device. It should stay open unless a different call becomes the one to display.

Right now the state callback computes shouldDismiss as true whenever mCall and the call returned by InCallUtils.getCallToDisplay are both non-null. That holds for any state update, including a plain details change on the very call we are transferring. So the dialog is torn down mid-selection. The real intent is to dismiss only when the foreground call has changed. I'll compare ids with TextUtils.equals, which also copes with a null id, rather than comparing object references. Those could probably differ across updates for the same logical call.

While here, I notice onDestroy hides the dialog but never unregisters from InCallPresenter. A destroyed activity could keep getting state callbacks and touch a dead window. So I'll call removeListener(this) there. The test should bump the call's capabilities mid-selection, push an update, and assert the dialog is still showing before a device is picked.